The parameter names on the AnnotationHost interface are unhelpful or wrong. setAuthor takes "_new", setDirty takes "b", and addEntry and reportError have names that don't describe their arguments. Give every parameter a name that says what it holds, so implementers and callers can read the signatures without guessing.

In AnnotationHost, several parameters have names that tell you nothing about their values. setAuthor(String _new) and setDirty(boolean b) hide their purpose. addEntry's names (rect, path, urlNode, screenAlignmentStyle, target, linkFlushListener, action) don't fit its shape: two strings, a parent object, an int, another string, a listener and a trailing log string. reportError uses context, context2, aLevel, aListener and aDocumentId. I'll rename them to title, text, parent, position, help, listener and logName. reportError will reuse title, parent, position, listener and logName so its signature lines up with addEntry. The only reason for the change is readability. Types, order, the throws Exception clause and the Javadoc stay as they are.

Renaming Java parameters doesn't affect binary or source compatibility, so callers need nothing. Implementers are a different matter. AnnotationDelegate still uses placeholders like a, b, c, string, obj, num and str, so I'll align it too, along with its getBooleanParam, createAnnotation and loadFont parameters. Other implementers probably need a look as well. No behavior changes, so the existing tests should pass as they are. The only check needed is that everything still compiles.